The game audio manager calls methods on its sounds, its background music and the engine under short, unclear names that the AndEngine API it uses does not appear to provide. The timer callbacks also override a method the callback interface does not declare. The file probably does not build, so no sound effects or music work. Every call should go through the library's real audio, timer and engine methods, and behaviour should stay the same: effects play on their events, music resumes, fades out and then pauses, and stops when asked.

Here is what the code does today. The event dispatcher compares the incoming `AudioEvent` against each known case and calls `e()` on the matching sound from `ResourceManager`. `resumeMusic` checks `j()` on `spaceMusic` and calls `e()` when that returns false. `stopMusic` checks that `spaceMusic` is non-null and that `j()` is true, then calls `f()`. `fadeOutMusic` runs only when `j()` is true and `fading` is false. It reads a start volume with `d()` and registers a `TimerHandler` of 0.1f through `engine.a(...)`. That handler's callback steps `fadeSteps` down from 5, sets the volume with `a(float)` to a share of the start volume, and re-arms itself with `pTimerHandler.a()`. When the steps run out it calls `f()` and registers a second timer, which clears `fading` and puts back the start volume.

The code spells out the library classes `org.andengine.engine.handler.timer.TimerHandler` and `ITimerCallback` in full, but the methods it calls on them are single letters. I don't believe they match that API. `ITimerCallback` declares `onTimePassed`, so a method named `a` marked `@Override` should not compile. The sound, music and engine calls are probably wrong for the same reason. That is why audio is broken.

My fix is to rename each call in place according to what it plainly does. `e()` becomes `play()`, `j()` becomes `isPlaying()` and `f()` becomes `pause()`. The `d()` getter becomes `getVolume()`, `a(float)` becomes `setVolume`, `engine.a` becomes `registerUpdateHandler`, `pTimerHandler.a()` becomes `reset()`, and both callbacks become `onTimePassed`. I could add helper methods on `ResourceManager` to hide the audio calls, but that adds indirection without fixing anything more. I could also rework the fade, but that would change behaviour in a fix whose only job is to use the right API. I keep the control flow, step count, delays and try/catch blocks exactly as they are.

The mapping has to be right in a few places. In both `fadeOutMusic` and `stopMusic`, `f()` has to become `pause()` and not `stop()`. `resumeMusic` only calls `play()` afterwards, and a music object that has been stopped probably can't be played again without being prepared first. The single-argument `a(float)` has to map to `setVolume(float)`, which I expect `Music` supports. The timer re-arm has to be `reset()` so the fade steps keep coming. The `fading` guard and the volume restore after pausing stay as they are. The existing mapping of `BulletHitGround` to `lockedDoorSound` looks odd, but I leave it alone. Whether the timers are ever unregistered from the engine is a separate question and outside this fix.

I still need to confirm two things. First, that the fields on `ResourceManager` really are AndEngine `Sound` and `Music` objects and that `engine` is an AndEngine `Engine`, so the calls resolve. Second, whether other files make the same kind of single-letter calls; that needs a separate look.

A test should first confirm that the file builds. Then it should check that each audio event calls `play()` on its own sound. It should check that `resumeMusic` plays only when music is enabled and not already playing. It should check that `stopMusic` pauses only when music is enabled, the track is non-null and it is playing. For the fade, it should check that volume drops in five steps to zero, that the music then pauses, and that after one more tick the original volume is back and `fading` is false. Finally, it should check that a second fade requested while one is running does nothing.